The request-failure callbacks across our activities name their parameters in many conflicting ways: isRetryable, isSystemBusy, b/s/s1 and others. Because of this, nobody can tell what the boolean or the strings mean when calling the failure dialog. I want consistent, accurate parameter names everywhere.

In this detail activity, both onRequestFailure overrides take (boolean isRetryable, String requestTag, String errorType). They pass the boolean and the third string to Utility.showRequestFailureDialog, and then call setErrorStatus(true). The names mislead. The third argument is the message shown in the dialog, not an error type. The other activities name the same flag isSystemBusy, isServerFailure, canNetwork and so on, so these names say nothing consistent about what the flag means. I'll rename the parameters to isNetworkError, title and message, since that reads as the flag telling whether the failure was a network problem.

This is a pure rename. The body still forwards the same boolean and the same third argument, and setErrorStatus(true) is still called in both places, so behavior is unchanged. I'm renaming the boolean to isNetworkError in the sibling activities so the naming stays consistent. A test isn't really needed. The check is that everything compiles and that the dialog still shows the message string.